In the mock test item list, tapping an item while the list is changing (for example during an insert, removal or animation) can crash, because the holder has no valid position. Also, tinting one "not finished, selected answer" item seems to recolour other items that use the same background. Taps should be handled safely, and each item should keep its own colour.

The click listener reads holder.absoluteAdapterPosition three times and uses it straight away to index items. When the holder is detached or its position is pending during an adapter update, that position is RecyclerView.NO_POSITION (-1), so items[-1] throws. Reading it three times could also give two different values. I'll read it once into a local, skip the whole callback if it is NO_POSITION, and use that same value for onMockSelected and for selectedPosition. Ignoring the tap quietly is fine, since the user can just tap again.

In the NOT_FINISHED_SELECTED_ANSWER branch, setBackgroundResource loads a drawable. Its constant state is probably shared with every other view that uses background_today_detail_unseen_item. Calling setColor on it directly then leaks the colour across items. Calling mutate() first gives this view its own copy. A test should check that a click with a stale holder does not crash, and that two items keep separate colours.